The AddAccountView field ignores or misapplies the text, hint, inputType and maxLength attributes set in layout XML whenever only some of them are given. The result is wrong labels, hints, keyboards or length limits on the add-account and account-settings forms. Each attribute should take effect exactly as declared in the layout.

The constructor loops over getIndexCount() and switches on the loop counter i itself, so case 0 through case 3 stand for the position among the attributes actually present, not for which attribute it is. Because getIndexCount only counts attributes that are set, a layout that gives only a hint and a maxLength runs only case 0 and case 1, so its maxLength is never read. The default for inputType also comes from a bare numeric resource id, 2131361800, which is unclear and likely to break when resources are regenerated.

My fix is to map each position through typedArray.getIndex(i) and switch on the R.styleable.AddAccountView_* constants, reading the value with that index. The default comes from R.integer.add_account_input_type. I keep the explicit styleable cases rather than hardcoding indices, since attribute ordering in the styleable is not guaranteed. A test should inflate the view with a partial set of attributes, for example only hint and maxLength, and check that each lands in its matching field while text stays unset.